Several Javadoc comments on the tests in AboutAndPopupsTest begin with a "Job N:" prefix, such as "Job 19:", "Job 23:" and "Job 24:". These numbers come from some outside tracking scheme and mean nothing to someone reading the test class. The comments should simply describe what each test checks, so they stay readable and don't point at numbering that readers cannot look up.

In this class, the comments on aboutScreenShowsVersionAndLinks, inviteSharesStoreLinkThroughChooser and ratingPopupRateNowAndLater each start with "Job 19:", "Job 23:" or "Job 24:", and then describe the behaviour. The description is what matters. The job number is bookkeeping that a reader can't look up from the class, and it will go stale if that numbering changes. I'm dropping the prefix and keeping each sentence as it is, so the comment still names the screen under test and what it should do.

I'm not renumbering and not moving the numbers into test names. Renaming tests would change how they show up in reports, and the aim is only to remove meaningless references. Other test files probably carry the same "Job N:" prefix, so I'll check them and clean them the same way for consistency. Only comments change, so test behaviour stays exactly the same. Nothing new needs testing. I just need to confirm that the class still compiles and the existing tests run as before.